The store search screen breaks in a few ways. When the system recreates the search fragment, for example after the process is killed or the screen is restored, it comes back with no keyword and searches nothing. After a search returns nothing, the grid stays hidden, so results from the next successful search never appear. A search that finishes after the user has left the screen can also act on a fragment that no longer belongs to an activity. A restored search screen should show the same results, and later searches should show their results again.

Today `Frag_Search` keeps the keyword only in a field set by the `Frag_Search(String)` constructor. The system recreates fragments through the no-arg constructor, which leaves `keyword` null, so a restored search screen searches for nothing. The keyword has to survive recreation, and the normal way to do that is the arguments Bundle. I'll have the keyword constructor put it into the arguments under "keyword", and have `onCreate` read it back when arguments are present. I'm keeping the field and the constructor so existing callers don't change. Saving the keyword in `onSaveInstanceState` would also work, but arguments are restored automatically, including by `Fragment.instantiate`.

When a reply is blank, the post-execute branch sets `vMsg` to `err_msg03` and hides `vGridView`. The method that builds the `VSGridAdapter` clears the message but never shows the grid again, so after one empty search every later result is invisible. Making the grid visible in that method, next to the point where the message is cleared, fixes this.

The async search calls `getActivity()` from `doInBackground`. If the fragment has been detached by then, that call can return null. I'll capture the activity in `searchVideo` before the task starts and pass that into `HTTPRequestHelper.getVideoByKwd`. In `onPostExecute` I'll still cancel the progress dialog, but return early if `isAdded()` is false, so a finished search never touches views or the activity of a fragment that has left. Dropping that result is probably fine because a later resume searches again. I still need to check that resume actually triggers the search.

The existing comment says the database is opened in `onCreate` but closed in `onStop`, which leaves the grid adapter holding a closed database after a stop and resume. The comment I'm writing claims the adapter reopens the database before reading, so `VSGridAdapter` needs a look to make sure it really does before I rely on it.

For the test, I'll take the shown `Frag_Search`, recreate it with `Fragment.instantiate` from its class name and saved arguments, show it, and wait until it is the body fragment and lists the same titles. Then a search for "zzz" should show the `err_msg03` message. A test of the hidden-grid fix should also run a non-empty search after the empty one and check that its results appear.